When a driver starts an instant ride from the main screen, the dialog only asks for the rider's name and phone, and then for the rider's code. There is no way to say where the trip is going. Drivers need to choose the destination on the map picker, and the chosen address should appear in the dialog so they can confirm it before submitting. The existing name and phone check and the code step must keep working as they do now. A test should cover the whole dialog flow so that this behaviour doesn't regress.

Today `onViewClicked` in `MainActivity` inflates `instant_otp_dialog`, hides `lnrVerification`, and wires `btnCancel` and `submit_btn`. The submit handler checks the name and phone and only then reveals the verification section. Nothing in the dialog leads to a destination. I want a tappable `instant_destination` view in that layout that opens `LocationPickActivity`. When the picker returns, the `d_address` extra should be written back into that view.

I'll use an `ActivityResultLauncher` built with `StartActivityForResult` and registered as a field. The obvious alternative is `startActivityForResult` with an `onActivityResult` override, but that method is deprecated. It would also mean routing by request code in an activity that already does a lot. Registering has to happen before the activity is started, and a field initializer meets that. The callback has to guard against a non-OK result, null data, and a null `instantDestination` if the dialog was never opened. It writes into the view from the most recent dialog, which is why I keep that view in a field and reassign it each time the dialog is built.

The layout needs the new `instant_destination` view. That change lives in the layout resource, which still needs a look. `LocationPickActivity` also has to actually put `d_address` in its result intent. I believe it does for the user app's flow, but I should confirm that.

For the test I'll reuse `goOnline()` and idle the main looper. Then I'll click `btnInstant` and take the dialog from `ShadowDialog.getLatestDialog()`. Tapping the destination should start `LocationPickActivity`. A short phone number like "12" with a name must leave `lnrVerification` GONE. A full number like "711111111" must make it VISIBLE. One issue is ButterKnife's debounce of clicks across tests, which can make the next test's `btnInstant` click get swallowed. Idling the main looper in `tearDown` before stopping the server clears that. I'll also add the imports the test needs.